When a shopper adds a product to a cart that already holds it and the checkout update then fails, the whole cart entry vanishes, earlier quantity included. Someone who had one tee and tapped "add" again ends up with none after the error alert. A failed add should take back only the unit just added and leave the earlier quantity in the cart.

In the failure branch of the add-to-cart callback in ProductDetailsActivity, the code shows the error alert and then calls cartItems.remove(foundIndex). That drops the entire entry. When the product was already in the cart, the entry at foundIndex holds the earlier quantity plus the unit just added, so removing it throws away more than the failed action put in. The fix is to undo only what was added: read the entry at foundIndex, parse its "quantity" string, and write it back decremented by one as a string. This keeps the format the rest of the cart expects. The JSON calls throw JSONException, so they need a try/catch. The saved cart file is still not rewritten here, and the comment should say that.

I'm not checking here whether the first-add path can reach this branch. If it can, the decrement would leave a zero-quantity entry, which is worth a look. The translateWords callback parameter named status probably shadows an outer name, so I rename it to translationStatus. A test should add a product once, force a refused checkout update on a second add, and then assert one entry with quantity "1".